The push messaging service works, but a few spots are awkward to read. The received message is stored by wrapping one record in a one-element array. The notification service constant is reached through `this`. The Android 8+ version check is split across several lines. The token callback names its parameter `s`. I want these tidied so the file reads cleanly and is easier to maintain, with no change to what is stored, shown or reported.

When a message arrives, the service builds a `NotificationRecord`, stamps it with the app ID, and stores it through `SPGameSdk.GAME_SDK.getDb().messageDao().insert`, passing a one-element array. It then builds the notification and gets the `NotificationManager` through `getSystemService(this.NOTIFICATION_SERVICE)`. That reads a static `Context` constant through an instance, which linters flag and which suggests the value depends on the object. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check is split over four lines for no reason. In `onNewToken` the parameter is called `s`, even though the Javadoc and the comment both describe a token.

This is a readability pass, so every change has to leave behaviour the same. I pass the record to `insert` directly. That only compiles if the DAO method takes varargs, which is probably the case since it already accepts an array, but I still need to confirm its signature. If it takes a fixed array, the call has to stay as it is. I drop `this.` and use `NOTIFICATION_SERVICE` directly. It resolves to the same inherited constant, so the manager returned is the same. I put the version check on one line with the same comparison, so channel creation still happens only on O and above.

Renaming `s` to `token` in `onNewToken` changes no callers. It is an override, so only its body uses the name, and I update the `@param` tag to match. AppsFlyer, `saveFcmToken` and `reportFirebaseToken` still run in the same order, so the token is saved before it is reported. No new test is needed. Existing behaviour should hold: one record is inserted per message, a notification with no channel ID shows on the "sdk" fallback channel, and a new token is saved before the report.